The image picker class injected by the photo screens has an unclear name, MultiRoleHolder4, and several fragments alias it under other names such as MultiRoleHolder2 or InboxController. Give it one descriptive name that says it picks gallery images, used without aliases everywhere, so readers can tell what these fields do.

Today SkillApplyStepAvatarFragment injects its photoPicker as MultiRoleHolder4. It is the same class that AlbumFragment, BasicUserInfoSetupFragment and CreateChatGroupFragment import as MultiRoleHolder2, and that ChatGroupFragment imports as InboxController. The class does one thing: it picks a gallery image, copies it to a cache file and emits it on imageResultFlow, where PhotoTaker also delivers its shots. The unclear name, and the aliases layered over it, hide that role. Renaming the class itself to GalleryImagePicker fixes the cause. Piling on more aliases would not.

Because this is a rename, every reference has to move together. That means the class and its KDoc, the Hilt_CreateChatGroupFragment injector that constructs it directly, PhotoPickerProvider, PhotoPickerRegistry, PhotoTaker's constructor parameter, and every fragment that imports it. The aliases go away so that each file uses the plain name. Behaviour stays the same, so the real check is that the project compiles and injection still resolves. Any other references in files I haven't touched yet still need a search.